In DialogHelper, the two dialogs that ask for a 4-digit numeric PIN keep their input in a local variable called passByField. The name is unclear and does not say what the field holds, which makes the dialog code harder to read and review. The local in both dialogs should be renamed so that it plainly says it holds a passcode. Nothing visible to users should change: input type, masking, the 4-character limit and the text passed to the positive callback all stay as they are. This is a readability cleanup only.

Both dialog builders in DialogHelper create a local EditText named passByField. They set its input type to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, mask it with PasswordTransformationMethod, and limit it with an InputFilter.LengthFilter of 4. They then add it to the LinearLayout, and inside the positive button's click handler they pass its text to customDialogListener.onPositiveButtonClick when that listener is not null. What the field is for is clear from its setup, but passByField is an unclear name that suggests neither a PIN nor a passcode. The problem is only the identifier.

I'll rename it to passcodeField in both methods. That describes the content and matches the 4-digit PIN the dialogs ask for. The anonymous click listener captures the variable, so the reference inside onPositiveButtonClick has to be renamed too, or the code won't compile. It stays final, which the inner class requires. I considered pulling the duplicated field setup into a shared helper, since the two blocks are nearly identical. That would be a bigger refactor, though, and would mix a structural change into a naming cleanup, so I'll keep this change to the rename. Because these are method locals, nothing outside the two methods can refer to them, so no other files need changing. The existing comments about the length filter, and about a null listener just closing the dialog, stay accurate as they are.

Behaviour is unchanged, so no new test is strictly needed. If the dialogs are already tested, those tests should still pass. They should confirm that the positive callback receives exactly the typed text, including an empty string and inputs up to 4 characters, and that longer input is cut to 4. It is also worth checking that a null listener still lets the dialog close without error.